The app-start tool that launches the app outside the test run cannot supply contacts to the system contact picker. So the contact widgets' set-up flow cannot be walked through from the command line the way the tests walk through it. The fake contacts provider, with its two fixed people, is tied to the contact-widget test. What is wanted is for a user of the start tool to name their own contacts as device options and have the picker hand them back in turn. The existing contact-widget tests must keep their two contacts and keep passing unchanged.

Today the contact widget test file declares its own PickedContactsProvider, a ContentProvider whose query looks up a row by the URI's last path segment in a fixed ROWS map and returns a MatrixCursor with the requested projection. The map is built once in a companion object with two entries: "7" for Ada Lovelace and "8" for Alan Turing, each with a hand-written lookup key. The test's setup registers that provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Because the class lives in the test file and its data is frozen, nothing else can register contacts, least of all the start tool, which builds its device from -D options.

I want the start tool's device setup to read something like -Ddevice.contacts as "Name:number;..." and feed those to the picker. That needs the provider moved into the shared tools package, next to Host and the other helpers. Its rows should become a mutable map with an add(id, name, number) function. I considered keeping a constructor-supplied list, but Robolectric instantiates the provider class itself, so the data has to live in the companion object. add derives the lookup key from the first name in lower case. That gives "ada" and "alan", so the test's existing keys stay the same and it need not pass them.

In this test file, the provider class goes away along with its now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. The file imports the shared class instead. Setup calls add for "7" and "8" with the same names and numbers before registering the provider. The ids stay 7 and 8, so whatever the test hands back through the picker result still resolves. The start tool's device code numbers its contacts from 1 and keeps a queue of ids to pick. It registers the provider only when some contacts were given.

One edge worth watching: ROWS is now a process-wide mutable map, so rows outlive a test. Here that is harmless, because re-adding the same ids overwrites identical rows. Probably a clear at the start of setup would be tidier if other tests begin adding contacts too. The existing contact-widget tests are the check. They should pass unchanged, still show Ada Lovelace and Alan Turing, and still get the same lookup keys.